Several places in the qaza screens pass bare numbers where Android expects a named mode or duration, such as getSharedPreferences(filename, 0). Each needs a comment explaining what the number means. The calls should say their intent directly, so readers and future edits don't misread the preference mode.

In QazaCalc, both save paths open the profile with getSharedPreferences(filename, 0). One of them carries a comment saying mode 0 is Context.MODE_PRIVATE. QazaUmri does the same when loading totals and in saveqaza. It also shows its "SAVED" toast with a duration of 1, explained by a comment as Toast.LENGTH_LONG. The test helper assertStored opens "Qaza Info" with 0 too. The behaviour is right; only the literals hide it.

I'll use MODE_PRIVATE, which an Activity inherits from Context, and Toast.LENGTH_LONG. Then I'll delete the comments that only translated the numbers. I'm keeping the QazaUmri note that a missing key reads as 0, because that one still says something useful. The constants have the same values as the literals, so the stored file and keys don't change. In the test, which isn't an Activity subclass, I'll write Activity.MODE_PRIVATE. The existing assertions should keep passing unchanged. That shows the file opened is the same one as before.